The profile screen's header setup no longer builds against the rest of the profile code. The followers-count click is wired through a helper that does not fit the header configurer. The three explanation dialogs (streaks, gift, buzz) also set their green colour in a form the dialog call does not accept. Tapping followers should open the follower list for the signed-in user, and do nothing when no user id is stored. Each dialog should keep its green accent.

The configurer rebinds the header to Session.user on each setup and resets every click handler. For followers it calls followersClickAction(this), and how that helper relates to this class is unclear. The dedicated click class FollowersClick reads Session.userId when the tap happens and does nothing when there is no id, which is the behaviour I want. But its owner is typed as InitRecyclerViewClick, so the configurer cannot hand itself to it. I'm retyping that owner to ProfileHeaderConfigurer and assigning FollowersClick(this) directly, rather than keeping a separate factory function. FollowersClick probably reaches the fragment through its owner. So fragment changes from private to internal, which keeps it inside the module without making it public.

The streaks, gift and buzz dialogs pass getColorRes = R.color.md_green_600 as a named argument. The dialog helper probably does not accept named arguments at this call site, for example if it is declared outside Kotlin. I'm switching to positional arguments: null, then the green colour, then null, null. I need to check the helper's parameter order so the colour lands in the colour slot and the nulls match the defaults the named form relied on.

These edits sit among wider signature cleanups in ProfileFragment and elsewhere, so the profile code has to compile as a whole. A test should pin three things. Tapping followers with a stored Session.userId opens that user's list. Tapping with no id does nothing. Each dialog still shows its title, description, the UNDERSTOOD button and the green colour.